The efficiency goods flow adapter depends on helpers with unclear names in a `com.google.android.gms.internal.mlkit_code_scanner` package. It uses them for price display: reading the original-price currency prefix, checking whether the currency goes after the price, and setting bold or regular weight on price text. Nobody can tell what these calls do from reading the adapter. The calls also tie our shop UI to a third-party internal package that has nothing to do with pricing.

The adapter should use the shop's own pricing and view helpers, with no visible change in prices or accessibility text. The import list also needs tidying.

Right now the adapter reaches into `com.google.android.gms.internal.mlkit_code_scanner` for three things. `m9_2.b()` supplies the currency string that prefixes the struck-out original price. The same call is checked again to choose between `oldPriceText.text` and a localized label for the content description. `m9_2.d()` gates the block that folds the "from" label and the old price into `nowPriceText` as spans. `sa_2.a(oldPriceText, false)` sets the old price's font weight. None of these names says what it does. The old-price logic already goes through `PriceFormatter.formatPrice`, so the pricing concepts are split across two places.

The cause is simply that these helpers never got proper homes. My plan is to expose the currency prefix as `PriceFormatter.originPricePrefix` and the ordering check as `PriceFormatter.isSuffixOrder()`, next to `formatPrice`. The weight setter becomes `ViewUtil.setBoldText`. I considered keeping the old calls and only adding comments, but that leaves the dependency on an internal third-party package. It also keeps the split between pricing helpers. Moving them into the existing `PriceFormatter` fits how the adapter already builds prices.

Behaviour has to stay the same. The prefix is read twice in this adapter, once to build the text and once for the content description. If it stays a plain value, both reads agree, as before. When the prefix is non-empty, the text is "<currency> <price>" and the content description is the visible text. When it is empty, the formatted price is used alone and the label path runs. The suffix-order block must still run after every visibility decision, because it reads `fromText` and the old price visibility. I'm not moving it, only replacing its condition.

Two of the same calls, `m9_2.b()` and `sa_2.a`, also appear in other adapters and view holders: the EvraNor adapter, the week recycler adapter and the EvraNor view holder. The week adapter also uses a parse helper `jb_2.c`, which maps to `PriceFormatter.parsePrice`. All of them change together, or the old package stays referenced. Some of those files also use Glide `RequestOptions` through odd aliases that should become the real Glide class; that is the same kind of tidy-up. In this file I also remove the duplicated `ShopStrings` import. I point `EfficiencyIconTextView` at `com.mi.global.shop.widget`, though I still need to check that the class really lives there. Other callers of `m9_2`/`sa_2` elsewhere in the project still need a search.

A test should pin down three things. First, the old-price text and content description for both an empty and a non-empty prefix. Second, that with suffix ordering on and `nowPriceText` visible, the "from" label and old price are appended as spans. Third, that with suffix ordering off, they stay in their own views. It should also check that the old price text is not bold after binding.